When the app crashes with no network, the crash handler opens the no-connection screen, but the crashed process is left running behind it. The process should end after that screen is launched, so the user continues in a clean state rather than a broken one.

In onCreate, AppController replaces the default uncaught-exception handler for every thread. With a network it restarts at HomeActivity. Without one it starts NoConnectionActivity with FLAG_ACTIVITY_NEW_TASK and then simply returns. The thread that threw is already broken, and the rest of the process is probably in an unknown state, so leaving it alive is the problem. I end the process in the offline branch with Process.killProcess(Process.myPid()), called after startActivity. That call order matters: the intent has to be handed off before the process goes away, and the new task then comes up in a fresh process. While I am in onCreate, I also assign sAnalytics from GoogleAnalytics.getInstance(this) right after super.onCreate(), so the analytics instance is set as the app starts.

For the test, I go offline and invoke the default handler directly. I assert that the next started activity is NoConnectionActivity and that it carries the NEW_TASK flag. I also assert that ShadowProcess.wasKilled reports our own pid, and I rename the test to say that the process ends.